Some local variable names in the ads/config activity are misleading. The object parsed from the "live_user_range" flag is named as though it were a second rate object. The exit dialog's native-ad card and container use snake_case names that don't say what they hold. This makes the flag-parsing and dialog code harder to read and invites mistakes. Rename these locals so each says what it holds, with no change in behaviour.

In the flag-parsing block, the result of `flagsObj.optJSONObject("live_user_range")` is held in `rateObj1`. Right above it, the "rate" flag is handled, so a reader easily assumes `rateObj1` is related rate data. In fact it feeds `live_user_rang1`'s Summary and value, which then goes into `flags.setLive_user_rang` and the `AppUtils.show_user` preference. I'll call it `liveUserRangeObj`. In the exit dialog, `ads_call` is the `CardView` from `R.id.ads_cardview` and `ads_choice` is the `LinearLayout` from `R.id.adslayout`. Neither name fits: one is a card and the other is a container. I'll use `adsCard` and `adsContainer`.

These are purely local renames inside method bodies, so nothing outside this file can reference them. No other code needs to change. I'm keeping the `live_user_rang` class name, the JSON keys "Summary" and "value", the view ids, and the argument order to `loadFacebookNativeAdWithMedia`. That order is container, 250, card, and changing it would alter behaviour. The `ConnectivityReceiver.isConnected()` guard stays as it is. I'm not broadening this into renaming the model classes or setters, which would touch other files. There's no new behaviour to test. A compile and a quick check that the live-user-range flag still lands in the preference and the dialog ad still loads is enough.